The banner pager views and the poster tab view build their layout params from bare numbers such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. In BannerPagerView, setData also names its list parameter "item" even though it holds many configs. These views should say what they mean, with no change in behaviour, so they are easier to maintain.

In BannerPagerView the indicator's params are built as new LayoutParams(-1, -2). In other words, match-parent width and wrap-content height, aligned to the parent bottom with a 16dp bottom margin. I want to spell these as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants hold exactly those values, so the layout does not change. I could have added local constants or a helper for building params. The framework names are already standard and readable, so I use them directly.

The setData parameter "item" is a List<IndexConfigPo>, so I rename it to "items". Every use changes with it: setConfigs, the setOffscreenPageLimit(size+1) call, and the single-banner check that reports exposure for get(0) instead of starting auto-scroll. That logic stays exactly as it is, including the null requirement in the javadoc. BannerPagerView2 has the same constructor code and a setData with the same "item" parameter, so I make the matching edits there. ElecPosterPagerTabView uses -2, -2 for its title, label and indicator params, so those become WRAP_CONTENT pairs. The bare id 2000 in ABOVE remains unclear, and I leave it. No test should detect any difference; a quick layout check that the indicator still spans the width at the bottom is enough.